The activities in the app look up their views with explicit casts, for example (TextView) or (LinearLayout) on every findViewById call. With current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. The view lookups should read cleanly, without the casts, so the real warnings stand out. Behaviour must stay exactly the same.

In BoltonActivity, onCreate fetches the Toolbar with a cast. initR does the same for the five result TextViews (boltonDimension, boltonoveralratioId, boltonOveralMaxilaryExcessId, boltonAnteriorRatio, boltonAnterriorMandibularExcess) and for the two LinearLayouts, emptyLayout and bolton_layout. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the variable or field being assigned, so the casts add nothing. This holds only if the project compiles against API 26 or later, which I probably should confirm in the build config. I am keeping the calls as they are and not moving to view binding or a helper. That would be a larger refactor, and all I want here is to drop the noise.

The edge case is type inference. Each cast result goes straight into a typed local or field, so inference works. Any place that passes the result as an argument or chains a method call on it would still need a cast or an explicit type, so I will check for those. The ids and fields stay the same, including the oddly spelled boltonOveralMaxilaryrExcessId. The same cleanup goes into the other activities: the other Bolton screens, the formula activities and PeckAndPeck, where EditText casts go too. There is no new behaviour to test. A clean build and the existing screens opening and showing results as before are enough.